The paywall restart lambda (PaywallLambda) redraws the discount paywall through a compiled-form call: the PaywallContent arguments plus a Composer and a changed-flags int. No PaywallContent overload accepts that shape, so kind 0 cannot redraw the lifetime offer screen, and the billing code does not build cleanly. The discount paywall needs to be callable in that form and render the same screen.

The composable PaywallContent takes the close, purchase, terms and policy callbacks, the old price, the discount, the discounted price and a loading flag. It draws the lifetime offer with the terms and privacy TextButtons. PaywallLambda, kind 0, calls PaywallContent with those values typed as () -> Any? lambdas, then a Composer and the result of updateChangedFlags(changed or 1). Nothing matches that signature. The sibling ProductSection for kind 1 is being given the same kind of entry point, which uses home.composeIn(composer) to run composable content against the Composer it is handed. I will follow that pattern rather than invent a second mechanism.

I'll add a plain, non-composable overload taking the compiled parameter list. Inside composeIn it forwards to the real composable, wrapping each () -> Any? into a unit-returning lambda. That keeps the screen defined in one place. I'm annotating it @JvmName("PaywallContentComposed") so its JVM name differs from the composable's; whether the two would otherwise clash once the Compose compiler adds its own Composer and int parameters still needs a look. The changed int is accepted but unused, so every call composes fresh. That is probably fine for a restart path. A test should drive kind 0 through PaywallLambda and check that the prices and buttons appear, and that tapping purchase, terms and policy invokes the supplied callbacks.